The sales report tests simulate the keyboard's search key by always sending a hard-coded "search" editor action to the search field. If the field declares a different IME action, the tests still pass even though a real keyboard would send that other action. The search tests should send exactly the action the field declares, so they fail whenever the field and its editor-action handling disagree.

Today each search step in the test class sets text on the search EditText and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That constant is chosen by the test, not by the field. A real IME's action key reports whatever action sits in the field's imeOptions. If the layout declares something else, or declares nothing, the test still drives the listener down the search branch and hides the mismatch. I want the simulated key press to derive the action from the field itself. That means masking search.imeOptions with IME_MASK_ACTION and passing the result to onEditorAction. It also means that if imeOptions is left at its default, the test sends that masked value instead of forcing a search, which is exactly the failure I want surfaced.

This test class makes the same call three times: once in the filtering test, and twice in the token-expiry scenario where the search is repeated after expireAccessTokens. So I'll wrap it in a small private helper with a doc comment and use it at all three places. The rules test in the other file uses the same pattern once, so I'll inline the masked expression there rather than share a helper across files. The existing waits and assertions on "Taza" and "Playera" stay unchanged. They now pin down that the field's declared action really triggers the search.